Several fragments of the QR template screen keep a local reference to their host activity under the name `headerModel`. That name wrongly suggests a model or header object. It should be named after what it is, the `MubanQrcodeActivity` host, so readers aren't misled when following the colour, template and logo callbacks.

In `ColorPickerFragment`'s `onColorConfirm`, the host is cast with `activity as MubanQrcodeActivity` and stored as `headerModel`. It is then used to call `setForegroundColor` or `setQrcodeBackgroundColor`, depending on `isForeground`. `ChooseMubanFragment` and `ChooseLogoFragment` use the same name for the same cast, and `ChooseLogoFragment` also passes it into `launchPicker`, whose parameter and KDoc use the name. The name does not describe what it holds. It is not a model at all, just the activity. I'm renaming it to `mubanActivity` everywhere rather than only in this file, so the three fragments stay consistent. That includes the `launchPicker` parameter and its KDoc comment, which notes the argument is unused.

This is purely a rename. The cast stays inside the callback. The local colour update still happens before the activity call, and the unused `launchPicker` argument stays as it is. No behaviour changes, so a test only needs to confirm that the build compiles and that the colour, template and logo picks still reach the activity. I'll also search the other fragments for any remaining `headerModel` uses.